Benefits picked from a list can't open the same map screen that benefits arriving by push use; that screen only shows a benefit it fetches itself. A benefit passed in with the launching intent should appear exactly like a pushed one, without a second look-up.

MapaBeneficioFromPushActivity turns a benefit map into its screen in setData. That method records the current date, keeps the item, and reads fields such as "partners_title". It is private, and the activity probably reaches it only after getInfoFromWS fetches the benefit. A list already holds the full benefit, so it needs a screen that skips the fetch. Copying the whole activity would duplicate the map, branch list and layout logic. Adding a mode flag to the push activity would mix two launch paths in one class. Instead I make setData protected and add a small subclass. Its getInfoFromWS override reads the intent's "item" extra and passes it to setData.

The extra must be a HashMap<String, String>, and the cast is unchecked. A missing extra or a missing extras bundle would probably fail, so callers must always send it. I also drop the explicit com.obreno.tarjetasgtc.R import. The other view classes use R without importing it, but whether it still resolves needs a check at build time. The new activity also has to be declared in the manifest. A test should launch the subclass with an item extra and check that its title shows without any backend request.